The dialog that lists unsupported games loads its pages through a response object whose payload type is left open, so every place that reads the page count or the game list has to force the payload into the games bean by hand. This repetition makes the paging logic hard to read and easy to break when it is edited. I want the loading code to read the payload as the games bean directly, with paging, list filling and failure handling behaving exactly as they do now. The empty-view helper's local variable should also get a name that matches what it holds.

Right now `getData` declares `result` as `HttpResult<*>?`. Each use of the payload then casts `result.data` to `UnsupportGamesBean`: when it compares `pagecode` against `total_page`, when it checks the size of `lists`, and when it appends `lists` to `mGameAdapter.data`. That happens in both the first-page branch and the later-page branch. One check casts to the nullable `UnsupportGamesBean?` and uses safe calls, and the rest cast to the non-null type. The catch block's comment says a failed cast is one of the ways the list ends up marked as having no more data.

The cause is the star projection. The compiler cannot know the payload type, so the casts are needed. The simplest fix is to declare `result` as `HttpResult<UnsupportGamesBean>?` and drop every cast. I prefer this to pulling the bean into a local variable after one cast, which would keep the untyped declaration and still leave one cast in place. Both request branches, the `dialogType==1` saved-card call and the juanbao call, assign to `result`, so their return types must fit the new declaration. Those calls probably already return `HttpResult<UnsupportGamesBean>`, but that still needs a look. If either one returns something looser, the declaration will not compile. I am also updating the catch comment so it speaks of data that is not the bean instead of a cast. With erased generics, reading a field still inserts a runtime check at the use site, so a wrong payload still throws and lands in that catch.

The behaviour should stay the same. The safe-call size check remains `result.data?.lists?.size != 0`. A null payload or a null list still passes that check, and the following `addAll` then throws, which the catch turns into `finishLoadMore(0, true, true)`. That is the same outcome the old cast produced. The comparison `pagecode >= total_page` and the recursive `getData(pagecode.toString())` on the first page stay as they are. Since `result` is a local `var`, the existing null check before these reads should still smart-cast it. In `loadEmptyView` I am renaming `binding` to `view`, because it holds an inflated `View`, not a binding object.

A test should pin down the paging outcomes. With a `total_page` of 3, loading page 3 should finish with no more data, and pages 1 and 2 should leave load-more enabled. A non-empty list should be appended and should notify the adapter. A response with a null payload or null list should end in the no-more-data state without crashing the dialog.